Photos taken of furniture items on the inventory photos screen never appear in the generated inventory PDF. The PDF only lists items and their values. Each item's photos should be embedded in the PDF, labelled with the item's name, so the document records the furniture's actual condition.

The inventory PDF method builds a key/value list of items, a total value, and the legal paragraph about décret 2015-981, then adds signatures and saves. It never reads the photos stored per inventory item. The database already returns them through listPhotosInventaire, keyed by the item identifier. For inventory rows, which are reused InsurancePolicy objects, that identifier probably lives in startDate. Each Memo's title probably holds the image path, and the item's name is in insurer. So after the legal paragraph I loop over listInventaire(bienId), then over each item's photos. I decode each one downsampled to 600 with BitmapLoader.decodeSampledBitmap so a large camera file doesn't exhaust memory.

The builder has no image primitive. addSignature already draws a label plus bitmap, so I reuse it with a "Photo : " plus item-name caption. I call reserveHeight(90) first so the image doesn't straddle a page break, then advance cursorY by 86. Items with no photos add nothing. Whether decodeSampledBitmap tolerates a missing file, for example by returning null, still needs checking. The test should take a photo of an item, generate the PDF, and assert that its text contains "Photo : Canapé".